The job and customer views are switched with bare byte literals such as (byte) 1, 2 and 3. Nothing at the call site says which screen each number means, so these calls are easy to misread and easy to get wrong. I want each call to say plainly which view it switches to, with no change to what the app does.

In CreateNewJobPanel, the cancel button's listener calls JobController.refreshJobView((byte) 1, true). That byte only means "job list" by a convention kept elsewhere. The same pattern shows up in several places. JobController uses 2 for the new-job form and 3 for job details. Main seeds the state machines with {1}. JobViewPanel switches on case 1 and 2. SummaryController even carries a comment explaining what 2 and 3 mean. I'll give JobViewStateMachine and CustomerViewStateMachine named byte constants for their states and use those at every call site. Replacing the byte parameter with an enum would be cleaner, but it would mean reworking nextStates, currentState and the switch, and switch case labels need compile-time constants anyway. A rename that keeps the same values is the smaller, safer step.

Each constant must keep the exact value of the literal it replaces. Otherwise transitions would quietly change: cancel here has to go to the job list, state 1. The comment in SummaryController becomes stale and should probably be updated. This file also needs the import for JobViewStateMachine. There is little new logic to test. A check that JOB_LIST_STATE, NEW_JOB_STATE and JOB_DETAILS_STATE still equal 1, 2 and 3 pins down the contract, and so does the same check for the customer state constants.